On the main screen's horizontal pager, a fling that turns the page should stay on the new page when the finger lifts, without snapping back to the nearest one. A long press on an item in a list page should add that item to favorites.

The fling handler only turns a page when there is one to go to. With a positive velocity it needs currentIndex above 0 and goes to the previous page. With a negative velocity it needs currentIndex below getChildCount() - 1 and goes to the next page. Before calling scrollToPage, it calls the static helper MainViewGroup.access$400, and it is unclear what that does. MainViewGroup now has a package-private cancelSnap() that sets flung, which stops the finger-up from snapping back. Both classes are in the same package, so I call this.group.cancelSnap() directly and drop the opaque helper. A fling at the first or last page still does not cancel the snap, so lifting the finger there settles on the nearest page as before.

On a long press the handler takes the event's x and y and adds the two offsets from arrayOfInt, probably the view's location. It then passes the point to onLongPressAt. I want the call to say what the press does, so it goes to favoriteItem(i, k). I still need to check that the refreshable view's class defines favoriteItem(int, int) and uses those coordinates the same way.

Tests should pin down three things. A fling on a middle page lands on the neighbouring page and stays there after the finger lifts. A fling toward a missing page does nothing. A long press favorites the item under the finger.